The shared email check used by the service request forms is becoming an ordinary function that takes the text as an argument instead of a String extension. The parish lookup is also moving to a parameter map of String to Any. The commercial start service form needs to build against both changes. Its behaviour must not change: the same "Please enter a valid email!" and empty-email messages, the same rule for enabling Continue, and the same parish list request. The other service forms that do the same checks need the same update.

Today this view model calls `isValidEmailSignUpa()` as an extension on the email text in three places. The text-change listener uses it, then the explicit validation pass that sets `emailAddressError`, then the long condition that decides whether the form is complete. In each case the empty check runs first, and the validity check runs only when the text is not blank. Separately, the parish request builds a `HashMap<String, String>` holding a single "category" entry set to `ApiUtils.PARISH` and passes it to `apiRepository.getParishAddress`.

The helper is now called with the string as its argument. This is probably so it can live in shared code that every service view model can reach, including the newer commercial complexes screens. So each call site has to pass `text.toString()` or `emailAddress.get().toString()` in. The repository parish call probably now takes a map typed `HashMap<String, Any>`. `HashMap` is invariant in its value type, so a `HashMap<String, String>` will not be accepted. The fix is to declare the map with `Any` values rather than cast it.

I'll keep the old extension around as a thin wrapper only if other callers still need it. Otherwise two spellings of the same rule would drift apart. The calls must keep their exact order and short-circuit behaviour inside the `&&` chain. One quirk carries over unchanged: if `emailAddress.get()` is null, `toString()` yields "null". That value passes the blank check and then goes to the validator. The residential line extension and 4-to-5 meters view models need the same edits, including the parish map type in the 4-to-5 meters one. Tests should pin down four things. A blank email gives `R.string.email_address_error_txt`. A malformed email gives "Please enter a valid email!". A valid email leaves the completeness condition dependent only on the other fields. The parish request still carries the "category" key with `ApiUtils.PARISH`.